In the home article list, a failed "load more" request means the next scroll asks for the page after the one that failed, so those articles are never loaded. After an earlier load, the footer may also show the loading text without its spinner. Scrolling again should re-request the missing page and show the spinner.

Today the scroll listener bumps pageIndex every time scrolling goes idle on the last row. It does this before it checks mDatas.size() against totalCount, and whether or not the previous request worked. So if the request for page 1 fails, the next scroll asks for page 2, and rows 20–39 are skipped for good. I will derive the page from what is actually loaded: mDatas.size() / PAGE_SIZE, rounded down. With 20 of 45 loaded that gives page 1 whether this is the first attempt or a retry, and it can't drift. It also means a partial last page gets requested again and filled, not skipped. It matches the change in SystemMsgFragment, where the round-up is dropped.

showFooterLoading only sets the text and shows the footer. If mLoading was hidden elsewhere, probably after a finished or failed load, the spinner stays hidden, so I also make it visible there. A test should serve 45 articles, fail the second page through a stopped server, check that the connection toast appears, then scroll again and expect 40 rows.